Block-update flags and permission levels are written as bare numbers, like 11 and 3 for block placement and restore, and 2 for command permissions. Readers have to remember what each bit means. These should be named constants so the intent is readable and harder to get wrong.

In ChainEvents the chain placement takes a BlockSnapshot, calls level.setBlock(targetPos, stateToPlace, 11), and posts an EntityPlaceEvent. If a listener cancels that event, it calls snapshot.restore(3). Both numbers are flag bitmasks. 11 is UPDATE_NEIGHBORS | UPDATE_CLIENTS | UPDATE_IMMEDIATE, which matches Block.UPDATE_ALL_IMMEDIATE. 3 is neighbors plus clients, which matches Block.UPDATE_ALL. I am swapping each literal for its constant only. The values stay the same, so placement and rollback behave exactly as before, including the cancel path returning false.

The /vt registrations use hasPermission(2). Both the command class and ItemCleaner's trash subcommand get Commands.LEVEL_GAMEMASTERS, keeping them in step as the comment asks. I still need to search the project for other literal flags or permission levels. No new test is needed beyond the existing ones: placement with cancellation should still restore the block, and /vt should still require level 2.